The batch QR-code export saves images that probably do not match the full product card: the capture seems to cover only what the scrollable container shows on screen, so taller content can be lost. Each exported image should hold the whole card and be saved to the device's pictures.

In BatchOfQrCodesFragment, onDraw renders the current product into mViewBind.sBitmap. It then takes a bitmap with BitmapUtils.getViewBitmap and caches it under currentIndex. Later, a Runnable writes each cached bitmap, inside a try block, with saveBitmapToGallery, under a name starting with "batch_commodity_" plus the current time. The name sBitmap suggests a scroll container. A plain view snapshot probably copies only the container's own bounds, not its full child height, and that would explain the clipped exports. I need to check the view type in the layout to be sure.

The fix is to capture the container's whole content through a scroll-aware helper, captureScrollView. Saving goes through saveBitmapToPictures. I need to confirm which BitmapUtils this fragment imports, since a class with that name in the api package holds only a not-a-friend dialog. The 100 ms draw pacing and the file naming stay as they are. A check should confirm that a card taller than the viewport is saved at full height, and that each index still gets its own image.